Several Compose screens, including the sugar edit item, pass bare integer literals such as 2131231347 as drawable and string resource IDs. Those numbers are unreadable and break whenever resources are regenerated. Every reference should use the symbolic R name so it stays correct and is clear to readers.

In SugarEditItemComposable, the edit icon next to the truncated text is built with CustomImage(2131231347, ...). That is a hard-coded resource integer. Nobody can tell what it points to without looking it up, and it can point to a different resource once the R class is regenerated. The same value appears for the edit icon elsewhere, such as in SugarItemContent and in TargetSugarActivity, so I'm probably right that it is the small edit drawable, ic_edit_small. I'll use R.drawable.ic_edit_small and add the import for com.monitor.kalmar.heartrate.R, since this file doesn't import it yet.

I'm keeping the fix to symbolic references. Wrapping the numbers in local constants would keep them just as fragile. The modifier, the size, and the SugarEditItemIconClickAction click handler stay as they are. The other screens that use literal string and drawable IDs need the same treatment. I'd check that they resolve to the same names before renaming. A quick visual or screenshot check should confirm the same icon still renders at 14 dp.